FirstLineHouse0 and the other first-line house classes still target the old building, scene-layer and Door API: the old build hook, the old scene and assets accessors, layer tag and size, and door animation, position, z-order and motion settings. That API has been replaced, so these houses no longer fit it. Port them to the current API and keep every existing value and sprite.

Right now FirstLineHouse0 overrides onBuild, gets its scene from buildingScene(), and adds sprites w1 to w7 through scene.assets. It builds a SceneLayer at index 2 tagged "shop" with width 9 and height 23, and adds a NightWindow "w8". It then configures a Door with open and close animations "door_open-01" and "door_close-02", a position of (-233, 1146) times scaleFactor, zOrder 4, and motion speed 120 with direction 1. None of those members exist in the reworked API. Its counterparts are addWidgets, requireHost() with layersBuilder(), title, renderer.timeWake and timeSleep, openSound and closeSound, enterScreenPoint, slideRange, and frontDoorAnimation.setMaxAngle and setMode.

I am doing a direct one-to-one port with the numbers unchanged, not redesigning each house. Houses 1, 3, 4, 5 and 7 get the same treatment so they all stay consistent. How the old width and height relate to timeWake and timeSleep is unclear to me. I carry 9 and 23 across exactly, and the "9 by 23" comment probably needs rewording later. House7 needs care: its shadow copies the front speed, so the max angle must be set before it is read back through maximumAngle. A test should check that house 0's door has max angle 120, mode 1, slideRange 4 and the scaled entry point, and that the layer title is "shop".